The booking test in BookingStoresTest reads the first row of the stub server's "orders" table to check the order it just placed. If the stub already holds seeded orders, that row is an old one, not the booking made in the test. The test should check the order actually created by the booking flow, so its assertions mean something.

The `seeded` helper reaches into `StubServer`'s private `db` field by reflection. It takes the JsonArray for a table and returns the row at a fixed index. The booking test waits for `StoreBookActivity` to finish and sees the "预订成功" toast. It then asserts that `seeded("orders", 0)` has person "林先生" and uses it to build the detail screen. A newly placed order is probably appended to the end of the array. So index 0 only points at it when the table starts empty, and any seed order in front breaks the test or makes it check the wrong row.

I'll let `seeded` take a negative index counted from the end, Python-style: -1 means the last row. Existing calls with non-negative indexes work as before. The alternative is to look up `rows.size()` at the call site, but that would repeat the reflection code. The test should assert that the last order carries the typed-in person and opens correctly in `StoreBookActivity`. This depends on the stub appending new orders rather than inserting them, which I still need to confirm.